The installed-apps list is still delivered through our own Reactive.Observer2 type, and its shared-UID filter calls an AppHelper routine. Callers should get the list as a standard RxJava Observable, with the shared-UID check done by the DeviceUtils helper. Filtering and delivery must stay the same: one list, then completion, before the cursor closes.

Today AppListLoader implements Reactive.Observer2 and does its work in deliverApps. It walks the cursor and takes the package name from column 1. It keeps a row only if AppRecordHelper.isPermissionAllowed is false and AppHelper.hasSharedUidPackage is false. It then calls onSuccess with the list and onComplete, and a finally block closes the cursor. AppRecordHelper.loadApps wraps it with Reactive.Observable2.create. Since the project is moving to rx, I make the loader an rx.Observable.OnSubscribe<rx.Subscriber>. Its call method emits onNext(apps) and then onCompleted. I keep create() rather than switching to another factory because it maps directly onto the current push-style body and keeps both emissions inside the try, before close.

The shared-UID test becomes DeviceUtils.hasUnsandboxedSharedUid(appPkg, null). I still need to check that the null second argument gives the old behaviour. The comment says a null cursor reports onError, so that path needs a look too. readAppRecord is also being corrected to read the package from column 1 and the label from column 8, which matches the loader. Any other users of Reactive.Observable2 probably need the same migration. A test should check that a subscriber gets exactly one list and then completion, and that allowed and shared-UID packages are left out.